ItemViewHolder has small code-quality warnings: createWithType keeps a needless temporary before returning, and setImageRes casts the result of findView to ImageView for no reason. We want these lint warnings cleared, with behaviour unchanged, so the helper reads cleanly.

createWithType inflates the layout, stores a new ItemViewHolder in a local, and returns that local right away. The local adds nothing, so I return the constructor call directly. In setImageRes the explicit ImageView cast on findView(viewName) only helps if findView returns a plain View. I believe findView already infers its return type generically, which would make the cast redundant, but I still need to check its signature. If it returns View, dropping the cast breaks compilation, and findView would have to become generic first.

Behaviour should not change. A wrong view type still throws ClassCastException, just at the implicit cast rather than an explicit one. Other setters in the class probably have the same redundant cast, so I'll apply the same cleanup there, and to sibling files with similar warnings. No new test is needed. Building and running the existing adapter usage should confirm that images and holders are set up exactly as before.